The alignment wrapper places each node so that its top edge plus the alignment point lies on the layer's axis. Alignment points are meant to be offsets from the node's centre, so nodes of different heights end up misaligned. The wrapper should also wrap and stand in for a DrawerOptions drawer rather than a generic layout stage, so it fits where drawers are configured.

Today DelegatingAlignment implements LayoutStage and holds a LayoutStage delegate, which it rejects when null. Per layer it moves every node only in y, to axis minus the node's alignment point, so the point read from ALIGNMENT_POINT_KEY is taken as an offset from the upper left corner. Because setLocation places the upper left corner, a centre-relative offset needs the half height folded in. The new top becomes axis minus half of getHeight(n) minus ap, and x still comes from getX(n). I would rather do this than switch to setCenter, because setLocation already keeps x as it is and the change stays local. The comment has to say "centre" too.

The interface and the delegate's type move from LayoutStage to DrawerOptions. The constructor and field change, and the forwarding methods have to match whatever DrawerOptions declares, which still needs checking. The same goes for callers that build this wrapper around a stage. An alignment point of zero now puts the centre on the axis, and a node with zero height behaves as before. Any code that writes ALIGNMENT_POINT_KEY as a top-relative offset probably needs a look. A test should check that a node of known height and ap 0 gets y equal to axis minus half its height, with x unchanged.